The storage2 preference classes depend on types from the config library (for example PrefsManagerImpl.MarkConfigsPersistedAction), so the storage module cannot be used or built without that library. Storage should stand alone and take plain callbacks that run inside the same preferences edit.

Today PrefsClearAndSetLambda takes its block as PrefsManagerImpl.MarkConfigsPersistedAction. That ties the storage class to the config library's manager implementation. PreferenceStorage.putAll has the same coupling, because its listener is a MarkConfigsPersistedUpdate. The dependency runs the wrong way: storage should not know about its callers. I'll retype the block as a plain suspend (MutablePreferences) -> Unit. That is the shape the callers already need, since the block receives the same MutablePreferences inside the edit. I'd rather do that than introduce a new interface in storage, because a function type needs no new type and Kotlin lambdas fit it directly.

The import of PrefsManagerImpl goes away. putAll gets the same function type, made nullable with a default of null, and it now calls the listener inside the edit. Without that call the listener would be silently dropped. A clearAndSet entry point on PreferenceStorage wraps this lambda. The config library's call sites probably still pass their action objects, so they need a look and conversion to lambdas. A test should pin down three things: the block runs inside the same edit after the map entries are written, it sees those values in the MutablePreferences, and putAll with an empty map never invokes the listener.